In the feed list, tapping echo (refyuse) or like updates the button and counter right away, before the server answers. When the server call fails, nothing is undone, so the post still shows as echoed or liked with a count that is off by one, while the server holds the old state. A failed action should put the post back to its state before the tap. Separately, a feed item with no owner makes the avatar loading crash the list. It should show the placeholder avatar instead.

Before the echo and like requests are sent, descriptor's state and counters are probably already toggled in the code above, and doSocialButtons redraws the buttons. The calls to refyuse and likeLansator take a Response.ErrorListener whose onErrorResponse is empty. So a network or server failure leaves the optimistic state in place, and the UI and the server drift apart. In the author section, ImageHelper.loadCircleImage is called with descriptor.getOwner().getThumb() with no null check. An item without an owner throws a NullPointerException during binding. The lines just above only pass the owner to setTag, which tolerates null.

My fix records the post-toggle flag in a final local (echoed from isRefyusedByMe, liked from isLikedByMe) before the request goes out. In the error handler I undo the toggle only if the flag still matches that captured value. If the user has tapped again in the meantime, the state has already moved, and reverting on top of that would double-flip it. To revert, I step the counter back the opposite way (echoes or likes minus one if it was set, plus one if not), restore the flag with setRefyusedByMe or setLikedByMe, and call FeedListAdapter.this.notifyDataSetChanged(). I use notifyDataSetChanged rather than redrawing the captured convertView, because a recycled view may now belong to another row. For the avatar, when getOwner() is null I set the placeholder drawable directly. Otherwise the recycled ImageView could keep showing another author's image.

Tests should check that a failed like or echo brings both the flag and the count back to their values before the tap. They should also check that a second tap made before the failure arrives is not undone, and that an item with a null owner binds without crashing and shows the placeholder.